Every generated view-binding class, including the main-screen binding, puts an explicit cast in front of each `ViewBindings.findChildViewById` lookup. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise and IDE/lint warnings across many binding classes. The casts should go everywhere. Binding behaviour must stay exactly the same: the same views resolve, and missing views fail in the same way as today.

In `MainScreenBinding.bind`, each child (card, image, frame, recyclerView, container, titleText, subtitleText) is fetched with `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to its declared type and then null-checked before the binding is built. The lookup is probably generic over a `View` subtype and infers its type from the assignment target, so the cast adds nothing. I still want to confirm that signature before removing them.

With the explicit casts gone, the compiler still puts a type check at each assignment. A view whose real class doesn't match still fails at bind time, as it does now. The null checks and nesting stay untouched. `contentView` stays a plain `View`, because the include is bound through `FourIconsBinding.bind`. The `(ConstraintLayout) rootView` cast on the root is a cast of a parameter, not of a lookup, so I leave it alone. A broader refactor, such as flattening the nesting into early returns like the scroll-recycler, recycler-text, card and linear bindings do, is out of scope. This should be a mechanical cleanup with no change in behaviour.

The same pattern appears in the scroll, recycler, card, linear and content-list bindings, including those using `TextViewCustomFont` and the `resId =` inline-assignment form, so I apply it uniformly there too. Tests should cover two cases. Inflating each layout should still yield non-null, correctly typed fields. A missing id should still produce the existing missing-view failure, not something new.